The ad tests for the Max-backed game screen drift away from what the game sees. The reward-video test builds its own loader through the SDK factory to check callback order. The show/click/close test recomputes the request signature by hand. Neither is what the game observes. Meanwhile nothing checks what happens when an interstitial id has used up its day under a rule. When a position lists several ids, the next show should fall through to the next one. Please refocus these tests on observable behaviour and cover that fallback, using the position-based config shape.

Today the reward-video test does two things. It drives `activity.ShowAd` with the reward code and waits for `OnAdShow` and an `OnShowAdFinished` that names `max_reward_1`. It then also builds a `RewardVideoAdLoader` straight from `AdSdk.getAdFactory()` with an `AdSlot`, attaches a listener and asserts the exact sequence show, reward, close. The second half has nothing to do with the game. It exercises the SDK's loader on its own, and it ties this test to the SDK's listener interface and event order. I want the test to say what the game is told and nothing more, so I'm dropping that half and renaming the test to match.

The show/click/close test has the same kind of excess. For each of the three actions, the fullscreen show and close and the banner click, it pulls the params from the fake server, strips `_sign`, sorts the keys with a `TreeSet`, concatenates the values with `QfqAdManager.getInstance().getAppKey()` and compares their MD5 against the stripped `_sign`. That re-implements the signing inside an integration test. Signing belongs to `SignUtil`'s own tests, probably `SignUtilTest`. I'll keep the check that each action reaches the server and leave a short comment pointing to where the signature is covered. The test name loses "Signed" so it claims only what it now checks.

The real gap is the interstitial rule test. It configures a single platform entry with `fullscreen` set to `max_inter_1` and a `platformRuleGroup` allowing one show per day (`totalFrequency` 1). It confirms `AdSelector.findEligibleAdvertId("max_un", 5)` returns that id before the show and null after, and that `getVideoCount(5)` is 1. It never asks what the next show does once the only ruled id is spent. I'm switching the config to the `position` form, which is probably what the selector reads per ad code. The entry has `type` 5, `code` `qfq_inter_ad`, and `max_un` set to the comma-separated list `max_inter_1,max_inter_2`, with the priority nested inside the position. The rule group stays on `max_inter_1` only.

After the existing assertions, I clear `UnityPlayer.sentMessages`, call `ShowAd(INTER)` again and wait for `OnShowAdFinished`. Clearing matters because `sent` would otherwise return the first show's message. The message must name `max_inter_2`. This pins down that an exhausted id is skipped in favour of the next id in the list rather than failing outright. It also keeps the earlier points: the first id is what gets picked while eligible, and null comes back once its daily quota is gone. I need to make sure `INTER` actually uses code `qfq_inter_ad`. Otherwise the position entry won't match.

Edge cases worth watching: `max_inter_2` has no rule group, so it should count as eligible without limits. The second show must not be blocked by `ruleTime` 60 on the first id. The comma-separated parsing has to trim correctly, since a stray space would break the id match. The test name grows long, but it says exactly what is asserted.

With the loader and signature checks gone, the imports for `ArrayList`, `Iterator`, `List`, `TreeSet`, `AdSlot`, `AdSdk`, `RewardVideoAdLoader` and `SignUtil` go too. `QfqAdManager` stays imported, since other tests in the class may still use it; I'll check. The neighbouring test classes are getting the same treatment. The demo-screen test compares logged init answers by message instead of by count. The HTTP bridge test keeps only the refusal and no-server replies. The start test checks that the game view is shown and that login reports success. So this file's trimming fits the same direction.